String decoding in this codebase goes through several differently named helpers that live in different packages. This payment view calls one, the channel selection page another, and the device info and message handler code a third, under yet another method name. That makes call sites hard to read, easy to get wrong when code moves, and the helpers themselves hard to keep in step. The goal is one shared decoding entry point with one method name that every module uses. Each decoded value, and so the payment flow's behaviour, must stay exactly as it is today.

Right now this view gets every literal it needs from `PackageConstants.decode`, which is imported from `text.codec`. That covers the query and submit calls to `rpc`, the debug log line and `rpc.send` after a result comes back, and the status fields read with `JsonUtil.getString` while `requestState` is 103. It also covers the field names used to fill `model` (`payItems`, `title`, `payButtonConfig`, `actionConfig`, `extraConfig`, `containerExtra`) in the 104 branch, and the label key for `payButton`. Every call passes `""`, so the decoder itself decides what string reaches the JSON lookups and RPC calls. Nothing in the view does any decoding on its own.

The problem is not in this view's logic. The same job is done under three names. Here it is `PackageConstants.decode`. The channel selection page calls `a.auu.a_2.c`. `DeviceInfoUtils` and `WeakMessageHandler` import `StringDecoder` from `codec.text`, with the package segments reversed, and call `c`. I am consolidating on `text.codec.StringDecoder.decode`. It keeps the package this file already imports from, and the name and method both say what they do. Every module that touches the payment flow then reads the same way.

I could have kept `PackageConstants` and pointed the other modules at it, or kept the `codec.text` class and only renamed its method. `PackageConstants` suggests a holder of fixed values, not a decoder, so it is a poor fit for something called this widely. The `codec.text` package order does not match the `text.codec` package this file uses. Fixing the name, the package and the method in one go means each call site is edited once, not twice.

The replacement has to produce exactly the same output for the same input as each helper it replaces. Otherwise the status string compared with `equalsIgnoreCase` in the 103 branch could stop matching. That would change whether `verified` is set and `submitPayment` runs. It would also change whether the cancel and retry listeners get built, or whether the `model` keys in the 104 branch come back null and leave `payItems` empty. I am also leaving the surrounding control flow alone. That includes the `retryCount` check, the `requestState` transitions and the existing unused local in `queryStatus`, so this stays a pure rename of the helper.

Other call sites move with it. The channel selection page switches its bundle keys, web view encoding name, URL and channel lookup to the new call, using a fully qualified name instead of an import. `DeviceInfoUtils` and `WeakMessageHandler` change their import and every `c` call to `decode`. Further files probably reference the old helpers too and still need a look. Any remaining use of `PackageConstants`, `a.auu.a_2` or `codec.text.StringDecoder` should be found and migrated. Only after that should the old classes be considered for removal, and I still need to check whether anything else loads them by name.

A test should pin down that the build has no references left to the old helpers. It should also pin down that, for the inputs used at these call sites, `StringDecoder.decode` returns the same value the old helper returned for the same input. A behavioural test of this view would also help. It should cover a status response that leads to `submitPayment`, a status response that shows the retry dialog, and a 104 response that fills `model.payItems` and refreshes `widgetContainer`. Together these catch any decoding mismatch that only shows up at runtime.